In the print dialog, clicking OK fails when the "from" and "to" page fields are empty or hold non-numeric text, even if the user picked "current page" or "all pages". The dialog stays open. The page range should only be read, and only block confirming, when the page-range option is selected.

Right now the confirm handler parses jTextFieldDe and jTextFieldA only when each field is enabled. The comment already says these fields are never disabled in this dialog, so that guard always passes and both fields are always parsed. Integer.parseInt throws NumberFormatException on empty or bad text. It throws before the confirm flag is set, so the dialog won't close even when the range is irrelevant. I could start disabling the fields when the radio buttons change, but that needs listeners and more state. Gating the parse directly on jRadioButtonPages.isSelected() ties it to the option that actually uses the values, and CadrePrincipal.imprimerDEA is already set from that same button.

If the range option is not selected, imprimerDe and imprimerA keep whatever they held before. That is probably fine, since downstream code should only read them when imprimerDEA is true. That still needs a look. Keeping the confirm flags last still holds: a bad range with the option selected keeps the dialog open. A test should confirm with empty fields under "current page" and expect the dialog to close. It should also confirm with non-numeric text under the page-range option and expect the confirm flag unchanged.